After the move of the lifecycle-binding helper and some services to RxJava 3, and the change to the left-list adapter, the extension stock screen no longer builds. Its keyword search and left category selection must keep working as before.

The keyword search stream starts from an RxJava 2 text-change source. It skips the initial value, converts to a Flowable with LATEST backpressure, and switches threads through RxHelper.ioMainThread before bindUntilDestroy. That binding now probably expects an RxJava 3 Flowable, so the chain no longer type-checks. I could rewrite the whole chain on RxJava 3, but the text-change source and the thread helper still produce RxJava 2 types. The smallest bridge is to turn the RxJava 2 Flowable into an RxJava 3 one with Flowable.fromPublisher, placed right before the binding. Both sides speak Reactive Streams, so a cancel from the lifecycle binding should still reach the text-watcher subscription. The same bridge is needed in the other screens that use the shared binding.

The left-list click handler assigns currentSelectIndex as a property. That assignment probably no longer resolves on the adapter, so I call setCurrentSelectIndex explicitly, and the categoryId lookup stays as it is. A test should check three things. Typing still triggers exactly one refresh with the new keyword, not counting the skipped initial value. Nothing is delivered after the activity is destroyed. Tapping a left row moves the highlight and sets the matching category.